The interstitial method on InterstitialManager is misspelled as "showIntersitial", and GameScreen's per-screen hint counter is named "maximumHintsUsed" even though it counts hints used. Both names mislead callers and readers. They should be spelled and named correctly, and ad and hint behaviour must not change.

InterstitialManager exposes showIntersitial(). It shows an ad only when an interface is set, an ad is loaded and time has reached interstitialInterval. GameScreen calls it before moving to the next level, and PlatformServicesTest calls it repeatedly. I am renaming it to showInterstitial, which matches the interface's own showInterstitial(interstitialListener). This is a plain rename. I am not keeping a deprecated alias, because the callers live in the project and can all be updated. Any other callers still need a search. The body and its condition stay exactly as they are.

In GameScreen, maximumHintsUsed is the running count that hintButtonAction compares against getMaxHintsAllowed() and then increments. The name reads as if it were the cap itself, so I am calling it hintsUsed. The javadoc already describes it correctly. The window field maximumHintsUsedWindow names the "maximum reached" dialog, so it keeps its name. The test only needs its calls updated. Its interval assertions, including no show at 299 s and a show at 300 s, still pin the behaviour down.